ToastUtil has two separate entry points for short and long toasts, and callers across the app pick one or the other. That doubles the API and scatters duration choices. I want one toast call that shows a short toast by default and takes an optional flag for a long one. Every existing message should keep its current wording and duration.

Right now callers choose between ToastUtil.showShortToast and ToastUtil.showLongToast. In this video player fragment the empty-videoPath error and the playback error use the long form. The "resume to last position" message after seekTo uses the short form. The assign-homework and summer-holiday fragments use the short form throughout for selection limits, missing classes, missing dates and load failures. I plan to fold both into a single showToast(context, text) that defaults to short, with an overload taking a boolean where true means long. That way the common case is the shortest call, and a long toast is an explicit opt-in at the few places that need it. A duration enum is another option, but that seems heavier than a single flag for only two choices.

Each call site must keep its present duration. Old showLongToast calls become showToast(..., true), and showShortToast calls drop to the two-argument form. The message strings and surrounding logic, such as notifyResult(false) followed by finish(), stay as they are. Beyond the files I'm editing, every remaining caller of the old methods still needs a look before I remove them, or I can keep them as thin delegates for a while. A test should check that the two-argument form uses the short duration and that passing true uses the long one.